The onboarding back-press handling builds debug strings that are never logged or used, and similar dead StringBuilder expressions are scattered across the codebase. This is clutter that misleads readers into thinking something is logged. The unused message-building should go, with no change in behaviour.

In OnBoardingActivity.onBackPressed there are two StringBuilder expressions. One concatenates "TemPrev:" with stepViewVisible and the back stack entry count. The other concatenates "onBackPressed:" with getPreviousTag() and the count. Neither result is assigned, logged or returned, so the object is built and thrown away. They look like logging calls whose log call has gone missing, and a reader may expect this output somewhere. I'm removing them instead of wiring them to a logger because nobody reads these messages. Adding logging would be a new behaviour, not a cleanup.

The same pattern shows up elsewhere, for example in SportPlayerType.dump, BaseApplication.isReady, RetryCallback, AppsFlyerTracker and CommonUtils. So this is a sweep across files, including dropping the SafetyNetStatus import that becomes unused. One edge to check is side effects inside the appended expressions. Here they are getters and getBackStackEntryCount, probably side-effect-free. Tests should pin that back-press still hides the step view or pops the back stack exactly as before.